The Facebook story callback still uses placeholder names such as fbVideoStoryActivity, paramJSONObject, jSon_bucket and localJSONException. They say nothing about what the values are and make the response handling hard to follow. I want clear, descriptive names throughout the class, matching the cleanup going on in the other networking code. Behaviour must stay exactly the same: the same logging, the same progress bar handling, the same parsing path and the same exception handling.

Today the constructor takes a Download_FacebookActivity under the name fbVideoStoryActivity and assigns it to the final field activity. The callback method b receives paramJSONObject. It prints it, hides activity.progressBar, and if the object is non-null it walks data → bucket → unified_stories into jSon_bucket. It then parses that with Gson into an EdgesModel and touches the first edge's attachments list, so an empty list throws before the adapter is replaced. A JSONException or IndexOutOfBoundsException is caught as localJSONException and its stack trace is printed. None of these names help a reader. The only real trap in renaming is the constructor: if the parameter is called activity, it shadows the field, so the assignment has to become this.activity = activity, or the final field is never set.

I'm renaming the parameter to activity, the JSON argument to response, the extracted object to bucket, and the caught exception to e. This follows the style of the same pass elsewhere, such as link/url in the main activity and message/client in RestClient. I'm not changing control flow, the "JsonResp- " log text, the key path, or which exceptions are caught. The method name b and the interface j.c.e.b stay, because they are probably fixed by the library contract. A test only needs to confirm that the constructor still stores the activity, and that valid, empty-edge and malformed responses behave as before.